The text renderer's NodeRenderer still casts kind-0 portion fills and stroke brushes to the old SolidFill class. The other drawing code has moved to one brush family in com.aspose.slides.internal.drawing, where a solid colour is built as SolidBrush. Those brushes will not cast to SolidFill, so rendering text with a solid fill or outline can fail. The fix should make NodeRenderer read solid colours from the brush type the other code now builds. It should keep today's rule that a solid EMPTY colour draws nothing.

In NodeRenderer's portion handling, a fill is drawn when it is present and either its kind is not 0 or it is a kind-0 fill whose colour differs from Color2.EMPTY. The stroke check works the same way on portion.getStroke().getBrush(). In both checks a kind-0 brush is cast to SolidFill to read getColor(). The converters elsewhere now return com.aspose.slides.internal.drawing.SolidBrush for solid colours, for example ArrayConverter.convertShape and convertObject, and the SVG style parser. A kind-0 brush reaching this code is therefore probably a SolidBrush, and the SolidFill cast would throw a ClassCastException.

The smallest correct fix is to import SolidBrush in place of SolidFill and cast to it in both conditions. I considered replacing the kind check with an instanceof test, but that would change behaviour for any kind-0 brush that is not solid. Keeping the existing kind test means only the type name moves. I also update the comment so it names SolidBrush. The null guards on the fill, the stroke and the stroke's brush stay exactly as they are.

Other things still need a look. I want to confirm that SolidBrush reports kind 0 and that getColor() returns a drawingtext Color2, since Color2.areNotEqual compares against Color2.EMPTY. Any remaining SolidFill users in the project should be found and moved over too. Tests should cover four cases: a solid-filled portion renders without an exception, a solid EMPTY fill draws nothing, a solid EMPTY stroke brush skips outlining, and a non-zero-kind brush is drawn without any cast.